When a point is tapped on the sales chart in the report screen, the info line shows the wrong date. It always uses the current month, and it takes the point's position as the day of the month. The line should show the month and day of the sales record actually selected, so the net sales figure is tied to the right date.

Right now the chart's onValueSelected builds the label from DateUtil.getInstance().getMonth() + 1 and entry.getXIndex() + 1. That is only right if the sales list begins on the 1st of the current month and has one entry per day with no gaps. When the data spans another month or skips days, the label is wrong. The chart setup loop creates each Entry with the list position i as its x index. So the date I need is already available: it is the days string of mResponse.sales_report.sales_list at that same index, in yyyy-MM-dd form.

I will take that string, drop the first five characters, split on "-", and parse both parts as integers. Parsing removes leading zeros, so the label keeps the existing style ("3月5日" and not "03月05日"). I am not building my own date arithmetic, because the record already holds the date. The axis labels also use substring(5), so a days value shorter than five characters already throws there. Since the listener reads mResponse, it has to match the data the chart was built from. I will update the comment in the setup loop to describe the new use of the index. A test should select a point in a range that spans months or has missing days, and check that the label matches that record's date.